The recorded-heart-rate playback screen can crash in a few situations. If the recording's data fails to load, the first timer tick dereferences a missing sample list. If playback has already finished and the player has been released, toggling pause or resume touches a player that no longer exists. And if the screen is destroyed without going through the back button, for example on rotation, the timer keeps ticking and the audio player is never freed. Playback should end cleanly in all these cases, with no crash and no leaked timer or player.

Right now playNextTick compares playIndex against heartRates.size() on the Timer thread. The documentation on loadData already says heartRates stays null until loading finishes and stays null if reading or parsing fails, so the first tick can throw. The completion listener releases the player and sets mediaPlayer to null. onScrollReleased and exitActivity check for that null, but in onPlayToggle the resume branch (case 2) calls mediaPlayer.start() and the pause branch calls mediaPlayer.pause() with no check. onDestroy only unregisters headsetReceiver. That means stopTimer and releasePlayer probably run only on the back-button path through exitActivity.

For the missing data, I treat a null list the same as running past the end. playNextTick hands over to onPlaybackFinished, which resets playIndex to 0 and moves the UI to the finished state. This is better than returning early, which would leave the timer ticking forever with nothing to show, and better than refusing to start, which would mean threading a check into every entry point. For the toggle, I guard each player call separately and still let playState and the timer change. The chart playback should keep working even with no audio. It also matches the null checks the completion comment already lists, and I update that comment to name the new guarded spots.

In onDestroy I call stopTimer and releasePlayer after unregistering the receiver. Both are probably written to be called twice, since exitActivity also calls them before finish. I still need to check that releasePlayer tolerates an already-null player. Tests should cover three things: a tick with heartRates null ends playback without throwing; pausing or resuming after completion does not crash; and destroying the activity through a configuration change leaves no running timer and no live player.